The generated binding for the fragment template layout writes directly into the included binding's containing-binding field. It also does not handle variables set by id or report field changes the way other bindings should. Make it link the include properly and support setting its item variable generically.

Right now the constructor links the include by assigning `included.mContainingBinding = this` whenever `includedLayout` is non-null. That reaches into base-class state instead of going through the base binding's own entry point for registering a contained binding. The class also lacks `setVariable` and `onFieldChange`. Without them, code that sets variables by id, such as a generic adapter passing the item, cannot reach `setItem`. The same gaps probably exist across the other generated bindings, and several of those are being fixed in the same way: `MainListBinding` and `TemplateLibBindingImpl` switch to `setContainedBinding`, and many bindings gain these two overrides.

I'll call `setContainedBinding(included)` inside the existing null check, so an absent include is still skipped. In `setVariable`, id 15 casts to `MediaInfo` and calls `setItem`, which keeps the `requestRebind` path. Any other id returns false, so callers can tell the variable was not consumed. This binding observes no fields, so `onFieldChange` returns false. I assume 15 matches the item id in the generated BR class, and that still needs a check. A test should confirm that `setVariable(15, mediaInfo)` returns true and updates the item, that an unknown id returns false, and that the include's rebind requests go through this binding.